Several app classes still get their default charset from in-house Charsets helpers, and those helpers live in different packages in different files. Text encoding should come from the one UTF-8 charset constant that the shared core utilities already provide, so that all of these places agree on a single source.

In ViewActionListener's click handler, the dialog input text is read with a Charset taken from app.text.Charsets.DEFAULT. Other classes pull the same "default" from different packages, such as app.charset.Charsets and common.Charsets. That scatters one idea across several helpers. I want this file to use StrUtil.CS_UTF8 from me.jzn.core.utils, as the related classes are doing. I could instead keep one local Charsets and point the others at it, but the core library already exposes the constant. The other files rely on Charsets.DEFAULT being UTF-8, for example in byte encoding before encryption and when reading a CSV, so it is probably UTF-8 here as well. That should be confirmed.

In this file, the change is to swap the import and the one assignment. The whitespace-stripping logic right after it stays as it is. A test should check that non-ASCII input encodes to the same bytes as before, and that blank input is still treated as empty.